The adapter that lists paid entries (avatar, verification state, phone number) names its view holder as if it were for comments. The type is CommentViewHolder and its local is commentHolder, which looks like a leftover from a comment adapter. That misleads anyone reading or changing this code about what it holds. The holder should have a neutral name that fits this adapter and matches the convention used by the other adapters being tidied alongside it. Behaviour must stay exactly the same.

In getView the adapter declares a CommentViewHolder called commentHolder. When convertView is null it inflates item_payed_info and looks up the avatar RoundImageView and the code and telephone TextViews. It stores the holder as the view's tag and reuses it from getTag otherwise. Later it sets the state text ("未验证" when unverified) and the telephone. Nothing here concerns comments, so the name is simply wrong. DetailsParticipantsListAdapter already uses a plain ViewHolder with a local called holder, so I'm matching that rather than inventing a more specific name such as PayedInfoViewHolder. Consistency across the adapters is the point of this cleanup pass. The same pass also renames the arg0 parameters and other vague names in those files.

This is a pure rename. The class is private static and nested, so there are no outside references and no collision with another ViewHolder. Each adapter's nested class is scoped to its own outer class. I have to catch every use: the declaration, the new instance, the three field assignments, setTag, the cast after getTag, and the two setText calls further down. Missing the cast would break compilation. The fields payedInfoAvatar, payedInfoCode and payedInfoTel keep their names. A compile plus a quick check that the recycled rows still show the correct state and phone is enough to test it.